The remove-selected-options use case no longer builds: the included-group and included-items checks on BuilderOptionsEnum are now written as extensions on the group and on the item list, not as functions that take them as arguments. Update the calls without changing removal behaviour.

Right now the use case calls `BuilderOptionsEnum.isIncluded(group)` and `BuilderOptionsEnum.containsIncludedItems(selectedItems)`. The helpers have moved to receiver form, `group.isIncluded()` and `selectedItems.containsIncludedItems()`. They are probably declared as member extensions inside `BuilderOptionsEnum`, so they only resolve when that object is in scope. I'll wrap each call in `with(BuilderOptionsEnum) { ... }`. I could instead wrap the whole `execute` body in one `with`, but that would widen the scope for every other line. Keeping it per call also leaves the `isFalse()`/`isTrue()` chaining and the evaluation order of the `&&` conditions unchanged.

The logic itself must stay the same. If a non-included group is removed, the selection holds included items, and we are not already recursing, we recurse once into `INCLUDED` with the flag set, and `onSuccess` fires once with both removals applied. A direct removal from `INCLUDED` outside recursion still reports through `onPartialSuccess`. Tests should pin down both paths, plus the case with no included items, which should not recurse. Other callers of these helpers probably need the same update and still need a look.